In the back-visit question list, tapping an answer sometimes selects or reads the answers of a different question. It happens once the list has scrolled or been redrawn. The click handlers look up a question's answer rows by the question's position, but the stored rows stop lining up with positions as soon as any item's view is built more than once. Each question's answer rows should always be the ones found at that question's position, however often the list redraws. Then selections and entered text stay attached to the right question.

Today getView builds an answerViewHolderCell for each item with a known q_type: radio/checkbox-style answers, "textarea", or empty/"null". It then appends that cell to allAnswerViewHolder. The field comment says click handlers read allAnswerViewHolder.get(position), so entry n must belong to question n. Appending only keeps that true if getView runs exactly once per position, in order. ListView calls getView again whenever rows scroll back in or the list is re-laid out. Each later call adds another entry at the end, so the list grows past the question count and index n no longer holds question n's rows. The existing comment about appending even when no answer had status 0 or 1 shows the index match was meant to hold. It just doesn't survive repeat calls.

The fix is to write each cell at its own position rather than at the end. A plain set(position, cell) would throw if that position hasn't been filled yet. That happens the first time, and also if getView reaches a higher position before a lower one. So I'll add a small helper that pads allAnswerViewHolder with empty lists until the index exists, then sets it. I'll use it in all three branches. Padding with empty lists rather than nulls means a handler that reads a slot not yet filled gets no rows instead of crashing. Clearing and rebuilding the whole list on each call would not work, because getView only sees one item at a time.

One edge case remains: an item whose q_type matches none of the branches stores nothing, so its slot may stay as padding. That is acceptable. I'll update the field comment so it says "stores at that index" instead of "appends". A test should call getView for one position several times, and for positions out of order. It should then check that the list size never goes past the highest position plus one, and that get(n) returns the latest rows for question n.